The percentage shown for a determinate progress range without a description is computed with hand-nested max/min calls, which are hard to read and easy to get backwards. The bounding should read as plain clamping, like elsewhere in the project, with identical results.

When `description` is null and the range is not INDETERMINATE, the code computes `fraction` as (current − start) / span, bounded to 0..1, or 0 when span is 0. It then maps `fraction` to a percent: exactly 0 gives 0, exactly 1 gives 100, and anything else is rounded and bounded to 1..99. That way a barely started task never reads 0% and an almost finished one never reads 100%. The logic is right, but Math.max(0f, Math.min(1f, x)) hides which number is the lower bound and which is the upper. The project probably already has a `MathUtils` with `clamp` for ints and `clampFloat` for floats. Using those states the value and both bounds in order and matches how clamping is likely written elsewhere.

This is a readability refactor only. The zero-span guard, the 0 and 100 special cases, and the resource string stay the same. I still need to confirm the helpers take (value, min, max) in that order, and check how `clampFloat` treats NaN, since Math.max/min pass NaN through. A test should check that the percent is 0 at start, 100 at end, 1 just past start, 99 just before end, 0 for a zero span, and bounded when current lies outside the range.